The card menu fragment no longer builds against the rest of the project. Several of its imports do not resolve, including the `getString` helper and the view lookup object it uses to bind the activation and settings rows. Its view-model declaration no longer fits what `ProgressFragment` expects. The navigation, error and back-stack helpers are called with a fragment argument they no longer accept. The `when` over the PIN result also does not handle a null value. The fragment should compile again and keep its current behaviour: the same activation section, PIN flow, CVV fallback and freeze result.

Today `CardMenuFragment` imports `getString` from `util` and a lookup object `p1.p1_2`, whose `h(root, id)` finds each child view by id. The purpose of that name is unclear. Each lookup is cast to a nullable widget type, and `missingId` tracks the next lookup, so the thrown `NullPointerException` names the first view that is missing. The fragment declares `override val viewModel`. It calls `navigateSafely`, `handleError` and `setCurrentBackStackResult` with `this@CardMenuFragment` as the first argument. The observer on `pinResult` switches over `pinResult.value` with branches for Loading, Error and success, but none for null.

None of this lines up with the project's current helpers. The util functions in `app.ui.util`, `getString` included, probably work as extensions on the fragment, so the explicit fragment argument has to go. `CardDetailsFragment` is being moved the same way onto `createViewModel()`, with a plain public `viewModel` property behind it, and `ProgressFragment` probably expects the same. `pinResult.value` is nullable, so an exhaustive `when` needs an explicit null branch. That branch should do nothing, because the observer only cares about real states.

For the view lookups, I am aliasing `androidx.viewbinding.ViewBindings` as `p1_2` and calling `findChildViewById<View>` followed by the existing casts. The adapters for investment search and recipients use the same pattern, so the lookups stay uniform across the project. Each call site keeps its shape, and the `missingId` bookkeeping and exception text stay exactly as they are. I could rename every use to `ViewBindings` or drop to `findViewById`. That would touch more lines for no behavioural gain and would make this file look different from the others. `findChildViewById` returns null when the id is absent, so the `as X?` casts and the `?: return@findViews null` exits keep working as before.

`onClose` loses its `private` modifier. It is probably assigned from outside now, and who sets it still needs a look. `getString` has to come from `app.ui.util`. `handleError(error)` and `navigateSafely(action)` now take only the action or error.

The delicate part is the activation row built as a `ToolbarBinding`. Its constructor gets root, `activateButton`, `cardActivationNumber`, `cardActivationNumberValue` and `cardActivationTitle` in that order. The properties the current code reads, `constraintRoot`, `cardActivationNumberValue` and `activateButton`, do not exist on that type. What it exposes is `rootLayout`, `toolbarTitle` and `toolbarView`, and `toolbarView` needs a cast to `View` before a click listener can be set. I still need to confirm which constructor position each of those properties maps to. The tracking-number text, its drawable and `CardMenuClickListener` must land on the views they landed on before, and the row's root must be the one made visible.

Tests should cover these cases. A DELIVERY card shows the activation section with the tracking text and a working activate click. A PIN error with code "2947" navigates to enter-CVV with `CHECK_CVV` and the card. Any other error goes to `handleError`. Success navigates to the PIN screen with `takeLast(4)` of the card number and the virtual flag. Both status branches publish `request_update_freeze_card` as `status == FROZEN`. A layout missing one of the looked-up ids throws the `NullPointerException` naming that id. A null `pinResult` value does nothing.